The chat room screen cannot be put together yet. Nothing ties the room's message list to the bots of the chosen room. What the user writes never reaches the bots as chat context, or one bot when @-mentioned, or the socket. Replies never come back into the list, and they do not follow the pace set in the room settings. The dispatcher needs to be creatable for a given list and room, fully wired, so the room view can build it and the conversation actually flows.

The dispatcher already holds the wiring a conversation needs: `multiChatView`, `roomInfo`, `answerListener`, `messageHistory`, `pendingQueue`, `waitDelay`, `handler`, `sender`, `tipsProvider` and `tipHandler`. Nothing sets them for a particular list and room, so the room view has no way to build one. I am giving `ChatDispatcher` a public constructor that takes the `ChatListContainer` and the `RoomInfo`. The list also serves as the answer listener, so replies land back in it.

I take the pacing from the user's choice. `waitDelay` is indexed into `WAIT_DELAYS` by `ChatRoomController.getSpeed()`, which I add as a thin read of the speed setting. I should check that the stored value cannot fall outside that table. Queued replies are released by a `MediaHandler` whose callback just calls `sendQueued()`, so any message posted to it moves the queue forward.

The context requester needs the room's bots as its history entries. `ChatRoomManager.getBots` takes a callback, and I gather the bots into a local list that I then return. This only works if the callback fires synchronously. If it is asynchronous, the list comes back empty, and a null result would fail on `addAll`. I still need to confirm how `getBots` behaves. Answers come from a `ChatbotAnswerFetcher`, and tips and socket traffic go through a `ChatSocketClient`, both built around this dispatcher.

Other pieces have to change with this. `ChatRoomView` builds the dispatcher with its list and default room, and hooks it to the scroll state. `ChatRoomController.setMultiChatPanel` records the built screen.

A test should check three things. `waitDelay` should match the chosen speed. A message to the handler should drain the queue. The requester's history should hold exactly the room's bots.